In CapitalQuizActivity, the share text and the quiz title are built by wrapping their int arguments in explicit Integer.valueOf calls. That is noisy boilerplate, because autoboxing already covers it. The code should pass the ints directly, and the output text should stay exactly as it is now.

Two places format strings with getString and integer arguments. shareScore fills R.string.shareText with activity.rightAnswers and activity.totalQuestions. The title for the question state fills R.string.quiz_game_state with currentQuestion + 1 and totalQuestions. Both wrap each value in Integer.valueOf by hand before handing it to the varargs Object parameter. The compiler autoboxes an int passed to an Object varargs slot to the same Integer, so those wrappers add nothing. I'm dropping them and keeping the arguments in the same order. That includes the +1 offset, which makes the displayed position start at 1.

The argument types stay Integer at runtime, so whatever format specifiers those resources use should format exactly as before. I don't plan to change the resources. No other code needs to change. A test should confirm that 7 right of 10 still produces the same share text, and that currentQuestion 0 of 10 still produces a title built from 1 and 10.